Clean up leftover clutter in NightXML. The constructor disables startButton twice in a row. The archive-writing code declares a musicXMLFileString that is never used and copies outputFileName into an extra local, zipFileName, just to open the ZIP stream. The background task declares an unused progress counter and sleeps with a long literal. None of this changes behaviour, but it confuses readers and triggers compiler and IDE warnings. The code should be tidy, with behaviour unchanged.

The constructor sets up startButton with its action command and listener, then calls setEnabled(false) on two consecutive lines. The second call does nothing. In the save path that builds the compressed archive, a String named musicXMLFileString is initialised to empty and, as far as these lines go, never read. A File local named zipFileName only aliases outputFileName before the FileOutputStream is built. In the worker, an int progress is set to 0 while setProgress(0) is called directly, so the local is probably unused.

I'm removing the duplicate setEnabled call, the unused string and the unused progress local. I'm also passing outputFileName straight to the FileOutputStream inside the ZipOutputStream. I could rename the alias to something clearer, but it adds nothing, and using the original variable makes it obvious that the archive is written to the file the user chose. Thread.sleep(1L) becomes Thread.sleep(1); the int widens to long, so the call and its effect are the same. Before deleting musicXMLFileString and progress, I still need to check that nothing further down the method reads them, or the code won't compile.

Behaviour must stay exactly the same. startButton still starts disabled. The archive still lists container.xml first, then the score file, and it is written to the same destination. The task still reports progress 0 before sleeping. A test should confirm that a saved archive is written to the chosen path with those two entries in that order, and that the start button is disabled at construction.